When a user logs in, the saved login details currently keep the password exactly as typed in the app's private preferences. We want the password itself never written to the device. Only a value derived from it should be kept, one that a later check could still compare against. The username should be saved as before. A null password should stay null. Anything that reads the stored password back should get the derived value, not the original.

Right now the method that saves the login name and password puts both strings straight into the LOGIN_SHARED_NAME preferences under USERNAME and PASSWORD. getPassword then hands back whatever was stored, which is the typed password. I want a one-way value in its place. Encrypting it would still leave the password recoverable, and a bare unsalted digest would give the same output for the same password everywhere. So I'll use PBKDF2WithHmacSHA1 from javax.crypto with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. I'll store it as "salt:hash", both parts encoded with Android's Base64 using NO_WRAP so there are no line breaks. The colon can't appear inside Base64, so the two parts split cleanly.

A null password returns null instead of throwing. Any GeneralSecurityException is rethrown as IllegalStateException, because there is no sensible fallback that keeps the value out of storage. The javadoc should say what getPassword now returns. Because the salt is random, saving the same password twice gives different strings. Any caller that compares or resends the stored password still needs a look, since it now gets "salt:hash". A test should check four things: the stored value differs from the input; it splits into a 16-byte salt and a 32-byte hash; re-deriving with that salt reproduces the hash; and null stays null.